When the firmware update jobs for a device are sorted and one unit has a kind or model that standard sorting does not support, the comparator calls that unit equal to every other unit. Supported units should come before unsupported ones, so the ordering is consistent and predictable.

Right now the comparator in FirmwareUpdateJobsForDevice checks isStandardSortable on both units. If either one fails, it logs "Unit pair does not support standard sorting" to stderr and returns 0. That makes an unsortable unit equal to everything. The result is not transitive: A equals X and X equals B, yet A is less than B. A sort can then give an arbitrary order or even throw a contract violation. The fix is to keep the early exit but return an ordering based on sortability. With Boolean.compare on the negated isStandardSortable values, a sortable unit ranks lower than an unsortable one, so it comes first. Two unsortable units still compare as 0. Two sortable units never reach this branch.

Pushing unsortable units to the end and leaving supported units in their address order is less disruptive than throwing or trying to give them a synthetic address. The stderr log stays as it is. I should update the comment to describe the new rule. A test should sort a mixed list and check that the sortable units come first in their usual global/address order, with the unsortable units after them. It should also check that comparing in either direction gives opposite signs.